The path-drawing helpers that the icon views call are hard to follow. The same operations go by several names depending on the file: lineToBelowAndClose, lineBelowAndClose and closeTriangleBelow all appear to end a contour the same way. Other names, such as closeDrawAndGetCenterX, applyColorResetGetCenterX and drawResetAndCenterX, pack every side effect and the return value into the name. I want one clear, consistent name for each operation across all icon views, including this logo icon. Every icon must still render exactly as it does today, so the cleanup changes no visuals.

In this logo icon, each glyph column is built in path1. Then PathUtils.closeDrawAndGetCenterX closes the contour, draws it with paint1 and returns an x value. The code subtracts or adds a fraction of contentWidth to that value to get the margin for the next column, at 0.23, 0.116 and 0.34. Further down, one contour ends with PathUtils.lineToBelowAndClose before canvas.drawPath. The drawing logic is sound. The problem is naming. Other icon views call what looks like the same close-a-line helper as lineToBelowAndClose, lineBelowAndClose or closeTriangleBelow, and the centre-x variants use a different suffix in each file.

I want to settle on short, verb-first names that describe the action. The three closing calls here become closeAndDraw and the final one becomes lineToAndClose. Across the other views, the colour and draw-reset helpers become applyColorAndReset and drawAndReset. I am dropping the "GetCenterX" suffix. The callers already use the returned float directly, and the comment in this file explains that the return value sets the next column, so that comment stays accurate after the rename. I am only renaming, not reworking the helpers to return void and having callers read rectF.centerX() themselves. That rework would touch every call site's arithmetic and could shift the offsets.

Two name clashes need checking. PathHelper already has a closeAndDraw with a different signature, one that takes a "#" prefix, and its applyColorAndReset is being renamed to applyColor in ClockGlyphIcon. So both classes must be checked for overload ambiguity and for any remaining callers of the old PathHelper name. I also need to confirm that the merged lineToAndClose really matches what each of the three old variants did. Probably they were identical, but a mismatched "below" direction would silently move a vertex.

A test should pin down that rendering is unchanged. The best fit is a pixel comparison of this icon and the other affected views drawn into a fixed-size bitmap before and after the rename. It should also check that the margins derived from the returned x keep their exact values.